In the messages list, the sticky date headers group messages by UTC day, not by the driver's local day. In a zone like Tehran, a message sent just after local midnight lands under the previous day's header. Each local calendar day should get exactly one header.

Right now getHeaderId in MessageAdapter takes the message's epoch millis and truncates it to a multiple of 86400000. That counts whole days since the epoch in UTC. For Tehran, which is ahead of UTC, a message at 00:10 local time on one day is still the previous day in UTC. So it shares an id with the day before, and the sticky header groups it wrongly. The header text itself is presumably formatted in local time, so the grouping and the label disagree.

The fix is to shift the timestamp into local time before truncating. I add TimeZone.getDefault().getOffset(time), and that offset is taken at the message's own instant, so DST changes are respected. The old comment about UTC days and pre-1970 truncation goes away. Messages from before the epoch are not a real concern, and the id only has to be equal within a local day and differ across days.

The test should set the default zone to Asia/Tehran and restore it afterwards. It then checks that two messages on one day share an id while one just after local midnight gets a different id, and that the header text for the first day reads correctly.